In the appointment list, each customer's first and last names run together with no gap, so "Neha Sharma" shows as "NehaSharma". Staff scanning today's appointments should see the full name with a space between the first and last name, so rows are readable.

In onBindViewHolder, for a ViewHolder row, the adapter sets customerName by joining getCustomerFirstName() and getCustomerLastName() directly. Nothing is inserted between them, which is why every row shows a fused name. The fix is to put a single space between the two parts in that same setText call. I'm not going to build a helper or a formatted string resource, because this is the only place the list joins names and a plain space is enough. One edge case remains: if either name is null or empty, the row will show "null" or a stray leading or trailing space. That was already true of the plain concatenation, and the phone field just below has its own null check, so the name fields may deserve a look later. I'm leaving that out of this change.

The appointment status UI tests locate rows by the rendered customer text, for example "NehaSharma", "RahulMehta" and "AshaKumar". They need to move to the spaced forms, and those expectations become the regression check. With them, a row is only found when it shows "First Last", with the upcoming, ongoing, arrived, no-show, update and checkout flows all covered.